Our GraphQL operation classes import okio.Buffer under the alias ByteStringBufferSource. Readers get the impression that it is a separate source type when it is just a plain Buffer. Please drop the alias everywhere and refer to Buffer directly, so the parse code is clear and consistent across operations.

Each operation class, BnplInitiatePaymentMutation among them, imports okio.Buffer as ByteStringBufferSource. It then implements parse(byteString, scalarTypeAdapters) by writing the bytes into a fresh buffer and delegating to the BufferedSource overload. The alias adds nothing: it names the same okio.Buffer type but hides that fact and suggests a custom abstraction. I could keep the alias and add a comment, or rename it to something closer. Importing Buffer plainly is simpler and matches how okio is normally used.

The rename has to be applied in every operation file that uses the alias, or I end up with mixed styles. Before I drop the alias in each file, I should probably check that Buffer does not clash with another import there. In BnplInitiatePaymentMutation the explicit cast to BufferedSource stays as it is. Behaviour doesn't change, so a compile plus an existing parse test over a sample ByteString is enough to pin it.